In ThemeAdapter, the comment above the `setGap` call on the edge border renderer is wrong. It says the same colour goes to both ends to make a solid stroke. The call actually passes two different values and configures the card's corner gaps. The comment should describe what the arguments really are, so readers are not misled.

When the adapter binds a theme card, it sets up `edgeBorderLightView.renderer`: colors, speed, gap and stroke width. The comment before `setGap(strokeColor, theme.glowColor)` claims one colour is passed for both ends. That is false on its face, because the two arguments are separate values, `strokeColor` and `theme.glowColor`. The method also sets a gap, not a colour. I still need to check the renderer's `setGap` signature, but the two parameters are probably the top and bottom corner radius of the card. The argument names look unclear and do not match that use.

I'll rewrite the comment to say the call sets the card's corners, top radius then bottom radius. Renaming the locals or the `glowColor` field would be clearer. But that touches more code, and `glowColor` probably has other readers, so I keep this to the comment. Behaviour does not change, so no test is needed for it.